The date-picker dialog's view binding looks up tv_cancel, tv_submit and tv_title through R.id_2 rather than the standard R.id ids. The binding should resolve these views through the same id class the layout is probably compiled against, so the dialog can bind its views reliably.

Right now the bind method in PubMallUiDialogDatePickerScrollableBinding fetches tv_cancel, tv_submit and tv_title with R.id_2 constants. The labeled missingId block tries each lookup in that order. When one comes back null it breaks out, and the exception reports the first absent id. If the R.id_2 values don't match the ids the layout actually assigns, findChildViewById returns null. The dialog then fails to bind even though the views exist. Other bindings have the same issue, for example CommonMallItemImagePreviewBinding, the empty view, the confirm dialog, and some of the SparseIntArray maps. Some also use R.ViewId.

I'll switch each lookup to R.id and leave the lookup order and the break logic alone. Then the reported id still means the first view that is missing. Hand-written code such as TopPopupView and ImageOptionAdapter uses the opposite naming. I need to check which class each id really lives in before I unify anything. A test should bind the inflated layout, confirm all three TextViews are non-null, and confirm that removing tv_submit names that id in the exception.